Several things go wrong on the status-publishing screen and the personal status list.

- Picking or shooting a photo turns on Send even when the text is over the length limit.
- A photo that cannot be read destroys the preview that was already on screen.
- If the screen is recreated while the camera is open, it opens the camera a second time and loses the photo being taken.
- The photo upload task never actually sends a photo.
- A pull-to-refresh that gets an error answer never ends.

Each of these should behave correctly, and the publish tests should hold every fix in place.

Today, when a camera or album result arrives, PublishStatusActivity recycles mPic first and only then calls adjustBitmap on mUri. If the file is missing or unreadable, the decode gives back null, and the preview ImageView is left holding a recycled bitmap. Later the screen also turns mTitlebarRightButton on with no condition, so a photo can override the length rule that the text watcher enforces. My fix decodes into a local first. Only when that succeeds do I recycle the old bitmap and swap in the new one. The button is then enabled only if mStatusInputEditText.length() is within MAX_LENGTH.

The recreation bug comes from init. Any intent extras at all trigger doCamera, and mUri, the row the camera writes into, is not kept across recreation. A recreated screen therefore fires a fresh capture and forgets where the pending one is going. I would keep mUri in the instance state, restore it in onCreate, and skip doCamera when mUri is already set. I prefer this to dropping the extras check, because the "open the camera straight away" entry still has to work on a first launch.

PhotoUploadTask currently posts a plain map of client_id and oauth_token and nothing else, so the server never receives a photo. I would build a multipart entity through Utility.constructMultipartEntity with the access token and the url, which may be a file path or an http address. Whether that helper handles both forms the same way still needs a look. In the personal status list, onRefreshComplete runs only inside the SC_OK branch, so an error leaves the header spinning. I would move the call up next to removeDialog so that every answer ends the refresh.

The test file needs some groundwork. The png helper should take a width and height so that a large picture can be made. The album pick sequence (button, second dialog item, GET_CONTENT, result) is worth pulling into a small pick helper, since several tests now repeat it. In the existing enable/disable test, I would set over-long text before picking and assert that Send stays off. I would then check that shortening the text turns it back on.

The new publish tests should pin down the following. Picking a 1000 by 800 image shows a preview 500 wide; the decode probably scales it down, and I only assert the width. Picking a missing file then shows the loading_failure toast, and the preview still holds the same bitmap, not recycled. Cancelling a camera opened from the button leaves the screen open. For recreation, I build the activity with an extra, take the first camera intent, and recreate. I assert that nothing new is started, then deliver the photo to the original camera's output uri and expect Send to be enabled.

For the upload task, I run PhotoUploadTask with an http photo address as user 3 and expect a 200 and one row in photos. For the refresh, I swap the access token for a revoked one and pull. I wait for the refresh header to become GONE, then restore the token so the rest of the test can go on. The token must be restored even though the error path is the point of the test, otherwise the later update and refresh steps fail for the wrong reason.